Price markers on the map sometimes look wrong. A VIP marker and a non-VIP marker with the same style, price, count and favourite state can show each other's image, so a crown turns up where it shouldn't or goes missing. Calling getImage more than once on the same provider can draw the price in a leftover colour rather than the style's text colour. On favourite markers that carry a count badge, the price runs into the heart, and the heart's inset does not scale with screen density. Markers should render consistently and legibly on every device.

getId in PriceMarkerImageProvider is the cache key, and today it is built only from style, price, count and isFavorite. isVip changes the bitmap, since it adds icon padding and draws the crown, so two providers that differ only in VIP status collide and one cached image serves both. I'll append isVip to the id. Including it only splits entries that should never have been shared. Any other code that builds these ids by hand probably needs a look.

The paint problem comes from getImage mutating textPaint. In the count branch (count above 1) the alignment is set to LEFT, and by the existing comment the colour is changed elsewhere in the method, and neither is restored. I'll set textPaint.color from style.textColor at the top of getImage so each call starts from the style's colour. I'll leave the alignment mutation alone, because the favourite branch now reads it, and I'll update the comment to say that only the alignment persists across calls.

In the favourite branch the price is drawn at bubbleWidth minus priceTextWidth. That position suits centred text, but with LEFT alignment the text starts there and runs to the edge, over the heart. I'll check textPaint.textAlign. When it is LEFT, I'll shift the price left by the heart inset plus iconSize, and otherwise keep the current position. The heart's startX uses a raw 20.0f, so I'll convert it with Android.dpToPxInt(20) to match the dp-based iconSize. Since the count branch runs before the favourite branch in each call, and count is fixed for the instance, a provider with a count above 1 is already left-aligned when the price is drawn, and reading the paint covers that case. Tests should check that ids differ when only isVip differs, that repeated getImage calls give the same text colour, and that with a favourite and a count above 1 the price ends before the heart starts, at more than one density.